When archiving an invoice issued "Bez PDV-a", the user is asked for the VAT exemption basis ("Osnov oslobo…"). If they cancel that dialog, the invoice must stay unarchived, no "Faktura" report window may open, and the invoice screen must stay open. Today this is not covered, so a regression could archive or print an invoice with no exemption basis.

In the existing test in AvansniRacunIznosTest, the draft for customer 1090 is saved "Bez PDV-a". Archiving it brings up the exemption-basis dialog, and the test always goes through to a completed archive. The cancel path is never exercised. I want to pin it down before relying on it: cancelling must act as a real abort, not an empty basis that still goes on to archive or print. I'll put the cancel attempt first, in the same flow. The next arhiviraj call reopens the dialog, and the existing completion steps then still check the normal path on the same invoice. That is cheaper and more realistic than a separate fixture.

In the cancel step I find the "Otkaži" button by its text, click it, and wait for the dialog to stop showing. Then I check three things. No visible JDialog has a title starting with "Faktura", so no report opened. The entry dialog d is still showing. Reading f.getIdDok() back gives getArhiviran() equal to 0. All window queries run on the EDT through naEdt. I need to import assertFalse. If the production code currently archives on cancel, that code needs a look and a fix as well.